Stepping backward from work in the first cycle of a later set (a later tabata/Quarotia) returns to the between-tabatas rest, but the cycle counter then reads 0 instead of 1. The display and the following cycles are off. Going back should show cycle 1 of that set.

In the backward-step handling, when cycleNumber is 1 or less and we are in work (phase 2), cycleNumber is decremented to 0 before resetCycle runs. resetCycle sets cycleNumber to 1 only in the first-set branch, where it also resets quarotiaNumber and cyclesRemaining and shows the preparation message. The else branch, for the rest between tabatas, only sets msg, so cycleNumber stays at 0. The existing comment admits this only matters when it is not the first Quarotia. It amounts to a known bug.

The simplest fix is to also set cycleNumber to 1 in that else branch, next to the between_tabatas_rest message. It should not be done by avoiding the decrement in the backward path, because resetCycle is the natural place where a set's counters are initialized. The comment in the backward handler then needs to say that resetCycle restores 1 in both cases. The test should go forward into set 2's first work, then back, then forward, and assert that the cycle display reads "1/2".